The Robolectric asset-list shadow already collapses nested paths into a folder's own entry names, as a device does. But it keeps them in the order the underlying list gives, while a device returns them sorted. Tests that list asset folders should see device order.

Right now ShadowAssetList.nativeList calls the ShadowArscAssetManager14 version, cuts each name at its first slash, and gathers the results in a LinkedHashSet. That removes duplicates and keeps first-seen order, so the order comes from however Robolectric lists the files below the folder. On a device, list(folder) gives the folder's entries sorted. Editor code that picks an asset by position, or shows entries in list order, can behave differently under test than on a phone. That matters because the new editor tests drive the whole path through the cut screen with this shadow applied.

The smallest fix is to swap the LinkedHashSet for a TreeSet. It still removes duplicates and now keeps names in natural String order. There is no need to sort again afterwards or copy the names into a list. The class comment should also say the result is sorted. One thing I am not sure of is whether natural String ordering matches device ordering in every case, for example mixed upper and lower case. The asset names here are probably lowercase anyway. A test should check that a folder with nested files lists its top-level names once each and in sorted order.